A teacher who follows an app link to one online homework's marking or statistics page lands on a page that does not know which homework it is. For example, "appscheme://native?target=/homework/activity/OnlineHomeworkStatisticsActivity&homeworkId=9101&homeworkName=…" fails this way. The link handler passes each query parameter only under an upper-case extra name, such as HOMEWORK_ID, sometimes as an Int. These pages instead read text extras under the parameters' own names, homeworkId and homeworkName. The link should open the reply list ready for marking, and the statistics page should show the title, scores, submission rate and students of that homework.

Today UpdateDownloader walks the link's query parameters and skips "target" and any null value. It turns each remaining key from camelCase into an upper-snake name, so homeworkId becomes HOMEWORK_ID. It puts the value on the ARouter postcard under that name, as an Int when it parses as a number and as a String otherwise. A subjectId is also stored as the chosen subject. This suits the screens that read PAPER_ID-style extras. The online homework correct-list and statistics activities probably read String extras named homeworkId and homeworkName instead, so a link reaches them with no homework id and they load nothing.

I could rename the extras those two activities read, but other callers probably start them with the camelCase names, so I would have to check every launcher. I could add a special case for these routes in the downloader, but that ties the generic link handler to particular screens. The smallest general fix is to also put every parameter as text under its own key before the converted name. Screens reading either convention then find what they need. When a key has no lower-case letters, the two names are the same, and the converted put comes second, so it wins and keeps its Int typing. I want the class comment to say this, so nobody is surprised that a numeric key already in upper case, like PAPER_ID, still arrives as an Int.

Some edge cases need care. homeworkName may carry percent-encoded Chinese text. getQueryParameter decodes it, so the extra holds the readable title. A numeric homeworkId arrives as the String "9101" under homeworkId and as the Int 9101 under HOMEWORK_ID. The pages reading the text form should cope with that, but I still need to look at how they parse it. Adding extras that nobody reads does no harm to other routes.

The test goes in OnlineHomeworkTest and covers the whole path. I sign in as a teacher and build MainActivity with IS_FROM_M_WEB and M_WEB_URI set to the link. Then I check that the started intent targets OnlineHomeworkCorrectListActivity and build that activity from the intent. It should show the reply from "张三 0303". Next I open the statistics link with an encoded homeworkName. That page should show "一次函数在线作业", a score of "2.0" and "提交率75.0%". After I scroll rvDataStatistic down, the student "陈一" should appear. These checks tie the link parameters to real loaded data rather than just checking that the page opened.

Other files probably change as well, such as the test backend data for homework 9101, and the class comment needs updating. I also update the OnlineHomeworkTest header so Issue 57 mentions the app link. That test needs new imports for Uri, RecyclerView and MainActivity.